Several test classes each reset the app to light night mode after their tests, because their dark-theme checks would otherwise leak into later tests. The same cleanup is copied across classes and is easy to forget in new ones. Dark mode should be reset after every test without each class having to remember it.

Today AiChatTest has its own @After method, light(), which calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. RegisterJobsTest, ProfilesTest and GiftCardsJobsTest have identical copies. AddressesJobsTest wraps its light and dark loop in try/finally to do the same reset. The need is real: setDefaultNightMode is process-wide, so a test that switches to Dark leaves every later test rendering dark. Keeping the reset in each class, though, means duplication, and a new dark test that skips it will quietly break its neighbours.

I want the reset to happen once, in shared test infrastructure that every test runs through, probably next to the existing per-test setup in AppRunner. That still needs a look. With that in place I can delete the per-class copies, the now-unused org.junit.After import here, and the try/finally in AddressesJobsTest. The order matters: the shared reset has to exist before these copies go, or dark mode leaks. A test should run a dark-theme test and then a plain one in the same process, and check that the second one starts in light mode.